Login misbehaves when the server sends nothing back. An empty or missing user list lets any username and password sign on as a default admin, and an empty device policy table throws while applying settings. Sign-on should be refused with a clear message, and missing policy should leave settings off.

Today `userExists` returns true whenever `users` is null or has length zero, with a comment calling it a default admin. So an empty user list from the server means any credentials pass. That is not what anyone expects. I want it to return false and put "User not found" into `error_txt`, so the user sees why sign-on failed. I need to check that `error_txt` is already set up when `userExists` runs. I also need to check that the caller does not overwrite the text or show its own message on false. The loop over real users stays as it is.

The other problem is after a successful login. `DevicePolicyDB.select()` can return an empty array, and `getJSONObject(0)` then throws. Falling back to an empty `JSONObject` makes every `obj.has(...)` check false, so debugging and the other settings are not enabled. I prefer this to skipping the whole block, because later steps in it still run. Tests should cover a null and an empty user list being rejected with that message, and an empty policy table not throwing and leaving debugging disabled.